Color lookups across the app go through a homegrown ContextColors helper. The same helper is imported under several packages (content, colors, compat), so call sites depend on whichever copy they picked up. We want every color lookup, including the status guard in BridgeHolder, to use the standard AndroidX support call, with colors resolving exactly as they do today.

In BridgeHolder, the status guard view gets its background color only while it is not yet visible. If the window's system UI visibility has the 8192 bit set (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), it uses abc_decor_view_status_guard_light. Otherwise it uses abc_decor_view_status_guard. Both lookups go through ContextColors.getColor from the content package. Other classes import a ContextColors from colors or compat instead, so there are several parallel copies of one small utility. I am replacing them with androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and is the standard way to resolve a color across API levels. Each call site only needs its import and call name changed, and the light/dark selection logic stays exactly as it is.

This has to be done in every file, not just this one. That includes NoDataFoundContainer, PolicyLinkSpan, BaseActivity, FeedbackEventHandler, DynamicGradientTextView, AppRedirectDialog, EkFontsFragment and probably others. Once nothing references the old helpers, they can be deleted, but I still need to confirm that no callers remain. The ContextColors copies probably behave like ContextCompat, but I should check whether any of them did something different, such as theme-aware resolution. A test should check that the guard gets the light color when the light-status-bar flag is set, and the default color otherwise.